When scrolling the add-ons list, some items show up blank or vanish even though they have content. It looks like a row hidden for one item stays hidden when its view is reused for a different item. Every visible item should always show at its normal size, however far or fast the list is scrolled. Hidden items should still stay hidden.

In AddonsAdapter, some rows are probably hidden by shrinking `holder.container` to zero size rather than removing them, so positions still line up with the list. That collapse happens somewhere further down `onBindViewHolder`, and I still need to check where. Nothing at the start of binding gives the container its size back. RecyclerView reuses holders, so a holder shrunk for one row keeps zero size when it is later bound to a row that should be visible. That is the blank gap. The fix is to reset the size at the top of `onBindViewHolder`, before any branch runs. Any later collapse then still wins, and every other path starts from a clean size.

I could hard-code WRAP_CONTENT and MATCH_PARENT, which is the approach for `mainLayout` in ModsAdapter. But I can't be sure what the item layout gives this container, so I'd rather keep its real inflated values. I save `containerWidth` and `containerHeight` in the `ItemViewHolder` constructor, right after `findViewById`. This timing matters: the collapse changes the same LayoutParams object in place, so reading it later could return zeros. ModsAdapter gets the same kind of reset, and its collapse should target `mainLayout`, not `itemClick`.

A test should bind a hidden row, then rebind that same holder to a visible row, and check that the container has its original width and height. It should also check that a hidden row still ends up at zero size.